In the day view fragment, the view binding for the detail screen is held in a field named `binding3`. The name says nothing about what it binds, and the "3" hints at other bindings that do not exist in the class. Anyone reading the header, filter, open-needs, shift-visibility or navigation code has to look up what `binding3` is. The field should have a name that says it holds the detail screen's binding. Behaviour must not change at all: same view lookups, same null handling, same values passed when navigating.

The fragment holds one nullable field of type `ScreenDetailBinding`, currently called `binding3`. It is assigned in the view setup path through `ScreenDetailBinding.bind(view)` inside a `view?.let` block. Every consumer reaches it with a safe call. That includes `setupRecyclerViews`, which wires `header.okBtn` and the back arrow. It includes `bindDay`, which sets `txtDay` and `txtLastUpdated`, and `updateFilterTitle` and the open-needs filtering, which touch `layoutOpenNeeds`. It also includes the two visibility methods for shifts and for actions and unavailability, plus several navigation builders that read `header.txtLastUpdated.text` as the schedule date.

The problem is only the name. "binding3" does not say which layout it binds. The number suggests there are siblings, but this class declares just this one binding. Anyone maintaining the header text or the open-needs list has to go back to the declaration to learn it is the detail screen. I want the name to carry that meaning, so I'm going with `detailBinding`. It matches the `ScreenDetailBinding` type without repeating the whole type name. The fragment has other model fields, such as `navigationModel`, so a plain `binding` would be less clear.

I could also move to a non-null `binding` getter backed by a nullable field, which is a common pattern. That would change the null behaviour, though. Today each access quietly does nothing when the binding is absent, and the navigation builders fall back to an empty string through `?: ""`. A getter with `!!` would turn those into crashes. This task is a readability rename, so I keep the nullable type and every `?.` and elvis exactly as they are. The only change is the identifier at the declaration, the assignment, and each use.

The uses are spread through the class. There are the `?.let` and `?.apply` blocks in setup, `bindDay`, the filter title, the needs list and the two visibility methods. There is the `scheduleDate` read before `handleResult(1900, …)`. There are also five constructor calls for navigation models that pass `txtLastUpdated` text positionally. I have to update all of them. Kotlin will fail to compile if I miss one, so a leftover reference can't go unnoticed at runtime. The field is `private`, so no other class can refer to it. I should still search the module for the old name, in case a comment or a test reads it through reflection, and update anything I find. I'm not clearing the field anywhere new, and I'm not adding a reset in a destroy callback either. Whether it is reset today needs a separate look and is outside this rename.

The edge cases are the ones that already exist, and they must stay as they are. Before the view is bound, or if `view` is null in the setup path, the field stays null. The renamed accesses then skip their work or yield "" exactly as before. The positional argument order in the navigation model constructors stays the same. Only the expression that produces the schedule-date string is renamed.

For tests, a fragment-level test should check the observable results of binding, not the field itself. After `bindDay` runs, the header shows the day text. The filter title renders as "label (count)". The list and empty-state visibility switch based on whether the filtered needs are empty. For past days the action and unavailability layouts are hidden. The navigation payloads carry the header's last-updated text as the schedule date. Running the existing suite unchanged and seeing it pass is the real check that this is a pure rename.